This service interface still imports VMSnapshotDto and ServiceException from their old packages. Those classes are being moved, VMSnapshotDto to a VM-specific DTO package and ServiceException to a shared REST exceptions package. The interface has to resolve its types from the new locations so that it still compiles.

The interface imports VMSnapshotDto from de.dorrora.sesam.model.dto and ServiceException from de.dorrora.sesam.restapi.exception. The classes are being relocated, VMSnapshotDto to de.dorrora.sesam.model.vms.dto and ServiceException to de.dorrora.sesam.rest.exceptions. After the move the old imports no longer resolve. Many other interfaces are already updated the same way. I only repoint the imports and leave the method signatures alone, so callers see the same types under new package names. A temporary alias or re-export class at the old location is one option, but it would only leave two paths to the same type.

The other DTOs in this file (VMLicenseDto, VMNetworkDto, VMServer and so on) stay under model.dto for now, and so do the filter imports and the v2 annotation imports. Some other files do switch RestMethod and RestService to model.annotations.rest, and whether this file needs that too still needs a look. There is no behaviour to test. A full build of the modules that use these interfaces should pin down that every import resolves.